On the poll screen, after I answer a card and move on, opening a screen on top of it (such as a comment thread) and pressing back takes me to the first unanswered card again instead of the one I was on. Coming back should show the same card. Loading a new poll should still start from its first card.

In `LoadingDoneView`, the current card position is `index`. It is held with `remember(poll) { mutableIntStateOf(0) }`, and `detail` is taken as `open[index]`. A submit or skip advances it. Plain `remember` only lasts while the composable stays in composition. When another screen is pushed over this one, the view probably leaves composition, and on return `index` is created fresh at 0. The user then sees the first open question, not the card they were on.

I'll switch to `rememberSaveable(poll)` with the same initial value. A saveable int is probably kept by the saved-state holder for the back-stack entry while the screen above is shown, and restored when it comes back. Keeping `poll` as the key preserves the other half of the behaviour: a new poll object resets the position to 0, which also keeps `index` valid for the matching `open` list. I don't want to hoist the index into the view model for this; saveable state is the smallest change that covers it. I'll also update the KDoc to describe the kept place.

A test should submit the first answer and wait for "Quiz 2 / 2". It should then open the thread, use it, press back, and expect "Quiz 2 / 2" again. I'll extend the comment screen test to do that.